The sticker picker screen has fallen out of step with the shared catalog, purchase, preferences and ad code. It no longer builds against the current catalog item and response types, the purchase and unlock helpers, or the rewarded-ad listener. It also opens catalog pages through an internal fragment class. I want the screen to build and behave as before. Tapping a catalog opens its sticker list on the back stack. Rewarded-ad events still show loading, errors and the ad, and unlock the chosen item. Leaving the screen must stop only this screen's rewarded callbacks, not tear down the shared ad manager.

Today this fragment holds its catalogs as CatalogItem. It parses the authorized catalog call into CatalogResponse2 and the public call into PublicCatalogResponse. It reads owned catalogs through PurchaseDao.gotCatalogIds and records a rewarded unlock with AppPrefs.addUnlockedId. Sibling screens such as BackgroundPickerFragment, StickerCategoryFragment and BackgroundFragment are moving to CatalogItem2 and a single CatalogResponse. This screen feeds the same pager and list code, so it has to follow. Otherwise the casts in onItemClick and the list element type stop lining up. I'll switch the list, the cast and both ApiRequest response classes together. I'll also use the renamed getPurchasedCatalogIds and addStickerFreeId. The surrounding logic stays as it is. Owned ids are still read only while rewardAdHelper exists and are empty otherwise. The unlock is still stored before the adapter is touched, so it holds when the page has no adapter.

The ad callbacks are the subtle part. Several methods here carry @Override: showLoading, showError, showAdsIfNeeded, unlockRewardedItem, showAdError and onInterstitialFailed. The listener interfaces no longer declare them under those names, so the annotations must go. If I only dropped them, though, nothing would call these handlers any more. Rewarded video would silently stop unlocking items. The listener now reports loading, loaded, show-failed, closed and failed-to-show. I'll implement each one and delegate to the existing handler rather than duplicate the progress-view logic: loading goes to showLoading, loaded to showAdsIfNeeded, show-failed to showError, closed to unlockRewardedItem, and failed-to-show to showAdError. Delegating keeps a single path for each UI state. The guard in unlockRewardedItem still holds. It only acts on a reward earned since the last unlock and clears the flag first, so a close event that repeats is harmless.

onItemClick currently builds a BackStackRecord by hand and calls methods named c, e and g. Those names are unclear, and the class is not public API. I'll open the transaction with manager.beginTransaction(), call addToBackStack and add with the same container, fragment and tag, and finish with commitAllowingStateLoss. The final call took true, which probably meant tolerating state loss, and the BackgroundPickerFragment rewrite makes the same choice. A plain commit() could throw when the user taps just as the activity is saving state. The existing isContextAlive and null-manager checks stay.

In releaseResources the fragment calls AdManager.getInstance().release(). AdManager is a singleton that other screens use for interstitials. Releasing it from one fragment probably drops ad state that the rest of the app still needs. What this screen actually owns is its rewarded-callback registration, so I'll remove only that and keep the null check on getInstance. The rest of the teardown is unchanged: the pager adapter is detached and catalogs is cleared, so the next onViewCreated fetches with the loader shown.

Other code has to agree with these choices. CatalogResponseListener and PublicCatalogResponseListener must now expect CatalogResponse. The public listener in particular previously took a different type, and that still needs a look. CatalogPagerAdapter and StickerListFragment must accept CatalogItem2. AdDisplayListener must declare the five rewarded callbacks, and AdManager must expose removeRewardedCallbacks.

A test should cover several things. Clicking a catalog adds a StickerListFragment to layoutTextFragment with its class name as both tag and back-stack name. Each rewarded event should produce the matching UI state, and closing after an earned reward unlocks the selected id exactly once. releaseResources should clear the catalog list without releasing the shared ad manager, so an interstitial requested afterwards by another screen still works. Both the authorized and the public catalog responses should deserialize into CatalogResponse.